When a coupon row's data is bad (a missing key, the wrong type, or a date that can't be parsed), the coupon list shows a half-bound row. A recycled row can keep another coupon's amount and dates, so users see wrong values. Such rows should show blank amount and dates instead.

In getView of CouponAdapter, the binding reads amount, datestart and the other fields from the HashMap at the given position inside a try block. A missing key, a wrong cast or an unparseable date throws, the catch only prints the stack trace, and convertView is returned as far as it got. With view recycling, that row's holder probably still has the amount and use-time text from whichever coupon used it last. That is the stale data users see.

The fix is to clear couponItemDiscountNum and couponItemUseTime in the catch. First I check that convertView is non-null and that its tag is a CouponItemHolder, since the exception could happen before the view is inflated or tagged. I could reset the text before binding instead, but clearing only on failure leaves the normal path alone. Other holder fields the code might bind after the throw still need a look. I'll update the comment to match. A test should feed a recycled view plus a map with a bad date and assert that both fields come back empty.